The Vimeo player loader on the session detail screen is meant to send a "ROOM_LEAVE" room action for the video URL and show the reply, but it does not build against the current interaction view model. It reaches into members the view model keeps to itself or that are named differently, and it calls helpers and mappers under names that do not match. The loader should again send the room action through the view model's interactor, keep the subscription with the view model's other subscriptions, and observe the room action's reply and errors once per activity.

Right now the loader treats `UserInteractionViewModel` as if it were a Java class with public fields. It reads `interactor`, `disposables`, `roomActionState` and `error` directly. It calls `apiService.postRoomAction` on the interactor, maps results through `EventResponseMapper.ROOM_ACTION_RESULT` and `CommonResultMapper.ROOM_ACTION_ERROR`, adds the subscription with `CollectionUtilsKt.addDisposable`, and registers observers with `.e(...)`. The view model is a Kotlin class, so from Java its properties are reached through getters and not as fields. Its interactor is also a private constructor property, `userInteractionUseCase`. So the first fix is on the Kotlin side: I make that parameter a public `val`, which gives Java `getUserInteractionUseCase()`. `getDisposables()`, `getPendingResponse()` and `getError()` come from the ordinary property getters.

On the loader side I change every access to go through the generated getters, and I switch observer registration to LiveData's `observe`. The request moves to the interactor's `getRepository().fetchInteraction(videoURL, "ROOM_LEAVE")`, and `addDisposable` is taken from `util.DisposableUtilsKt`. I still need to check that the repository exposes `fetchInteraction` with that signature. The mapper names `EventResponseMapper.thirteenthMapper` and `CommonResultMapper.INSTANCE$9` are unclear. Before I rely on them I have to confirm they really map a room action's result and error. The Rx chain after them stays as it is, with the loading state, the scheduler calls and the final subscribe.

Several supporting pieces have to exist alongside this. The loader hands each state to `RoomActionConsumer`. That class sends a success's response to the view model's pending response and passes loading and failure to `handleResult`. `SessionDetailActivity` needs its `userInteractionObserving` flag, and `NetworkUtils` needs `getUserToken`, which reads the stored access token or returns an empty string.

The flag guards one edge case: this runnable can run more than once for the same activity. Without the flag, each run would add another `ResponseCallback` and `ResponseObserver2` and repeat the callbacks. A test should check three things: the project compiles, running the loader twice registers each observer exactly once, and a successful "ROOM_LEAVE" reply lands in `getPendingResponse()` while failures go through `handleResult`. It should also check that the subscription is added to the view model's disposables.